Several activities hold single-use local variables that are assigned and then immediately passed on or returned, for example a document built only to be cleared and a decoded bitmap only to be returned. They add clutter and trip static analysis warnings. The wanted outcome is to inline them so the code reads more directly, with no change in behaviour.

In CollectContractActivity, the loop that clears the document list creates doc2 from the document's real path, hands it to clearDocResource, and then removes the entry from the iterator. createDocFromPath decodes the file inside a try-with-resources block, stores a new Document in a local, and then returns that local. Neither variable is used for anything else, so each one is only an extra name on the way to a call or a return. I plan to pass the createDocFromPath result directly to clearDocResource and to return new Document(path) directly. The catch that returns null stays as it is. clearDocResource already returns early on null, so a failed decode passed inline still behaves as before.

I apply the same cleanup in the other files. In RegistrationActivity that covers the realPath local and the hasCorrectMobileNumber boolean. In the Kotlin CaptureImageActivity it covers the tag and bitTamp values. Evaluation order and call counts stay the same, so nothing new needs testing. The existing behaviour for clearing documents and for failed decodes should keep working.